Many view holders, dialogs and adapters still write an explicit cast on every findViewById result, such as (TextView) or (SimpleDraweeView). This is redundant noise now that findViewById is generic. The lookups should read cleanly without casts, and behaviour must stay the same.

In NotificationHolder.findViewd, tickView, imageView, titleView, contentView and timeView each get a cast to ImageView, SimpleDraweeView or TextView in front of convertView.findViewById. rowView already does without one. Since findViewById infers its return type from the assignment target, those casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same typed fields and the same runtime checks. A mismatched view still fails with a ClassCastException at the assignment, just as before. The click wiring that follows, which reads the notification field when the row is clicked, is not touched.

I am doing it as a sweep, not one file at a time. The same pattern runs through MenuHolder, SaleChangeHolder, StatusHeaderHolder, the fund transaction holders, ImExInventoryHolder, AdCampaignDialog, CategorySelectDialog and MenuExpandableAdapter, and other places probably need the same treatment. Local variables like selectorText keep their declared types, so inference works there too. There is no behaviour to test. It is enough that the project compiles and the rows still bind.